The bet grid factory no longer compiles. The bet draft UI model has moved to new names: the grid rows are now called classic and special numbers, a ball's selection flag has a new name, and the designed option is now a checkbox. The domain BetGrid types now take wrapped ball values and game-specific names for the second row and the option flag. Each game's grid (Loto classic and special, EuroDreams, EuroMillions, Amigo, Keno) still has to be built from the player's selections exactly as before, so bets keep sending the right numbers and options.

Today the factory reads betDraftUIModel.grid.balls and grid.secondaryBalls, keeps the entries whose isSelected is true, and passes their raw values to the BetGrid constructors. The second row goes in under stars or secondaryValues, and the option flags under secondaryOption, Euro or hasOption. The draft UI model now exposes classicNumbers and specialNumbers, whose entries carry selected, and newDesignedOption carries a checkbox with checked instead of a boost with isChecked. On the domain side, the grid constructors expect Ball instances and name their second row by game: chancesBalls for both Loto variants, dreamBalls for Edms, starBalls for Euml. The option flag is isOption on Loto classic, Euml and Keno. So every builder in this file has broken references.

The fix is a straight translation. I filter on selected, wrap each value in Ball, and pass the second row under its new per-game name. I could add a small helper to cut down the repeated filter-and-wrap expression, but I'll keep each builder readable and parallel to its constructor so this stays a mechanical rename. That also keeps the behavior easy to check. The code still has to compile against specialNumbers being nullable, so I keep the safe calls and the emptyList fallback.

Some edge cases need care. When specialNumbers is null, the second row must still become an empty list and not fail. Amigo keeps its single argument. The option sources are not uniform, and I must not merge them. Loto classic and Euml read newDesignedOption?.checkbox?.checked, Keno reads betDraftUIModel.option?.checked, and Loto special and Edms take no option. In each case a missing option or checkbox must still give false, which the "== true" comparison already handles. Euml's flag used to be passed as Euro and now goes through isOption. I need to make sure it still means the same choice and that no other argument shifted position.

Other callers move in the same way. The CalroRix view model now calls the grid builder with classicNumbers, specialNumbers and creationType, and calls the validity check with isValid. The editable-grid mapper reads selected. I'll grep for any leftover isSelected, secondaryBalls, stars or secondaryValues on these models. Anything that still reads the old field names on the domain grids, such as serializers or recap mappers, probably needs a look too.

A test should build each game kind from a draft with a mix of selected and unselected balls. It should confirm that only selected values reach the grid, wrapped as Ball and in order. It should check that a null special row gives an empty list, and that each option flag follows its own source: the checkbox for Loto classic and Euml, the plain option for Keno. Both the true case and the missing or unchecked case should be covered.